The fees screen misbehaves on real use. Each time fee data reloads, the lists gain an extra divider, so lines stack up. A fee the parent ticks on the pending tab leaks into a separate, earlier Paytm order that is being re-checked: the saved record shows the wrong amount and extra fee lines. The screen crashes when the checksum request fails or returns no body. The school list can pick up entries that should have been skipped. The PayU success address carries a stray leading space. Payment records must match the real transaction, and the screen must stay stable.

When the school list is parsed, `schoolsBeanArrayList.add(schoolsBean)` sits after the inner conditional block, inside which the bean's `IndexId` is set and `PaymentsTab` is assigned. So a bean is added even when that condition does not match, probably leaving half-filled or repeated entries. Afterwards `PaymentsTab` is taken from `schoolsBeanArrayList.get(0)`, which can then point at the wrong entry. Moving the add inside the block means only matched beans are listed.

In the checksum callback, `onResponse` calls `response.body().getOrderId()` straight away. A non-2xx reply, or a 2xx reply with no body, makes that throw. I will check `isSuccessful()` and check for a null body first, log the code, and return. The user stays on the screen instead of the app crashing. Whether some visible error should be shown too is a separate question. For now the goal is only to stop the crash.

The ledger entry written after a Paytm reply puts `Amount` from `Total11`. That field holds the total of whatever is ticked on the pending tab right now. It is not the amount of the transaction Paytm is reporting on. When a parent re-checks an older pending order from history after ticking something new, the record takes the new selection's total. The response object already carries `TXNAMOUNT`, and that is the amount actually charged, so I will use it. Taking the value from the gateway is better than trying to keep `Total11` in sync. The selection and the order being checked can differ on purpose.

The divider problem comes from the fee-list and payment-list refreshes. Each refresh builds a new `DividerItemDecoration` and adds it to `listfeestudentdetails` or `listpaymentstudentdetails`. Several replies mean several stacked decorations. I could remove the old decoration and add a fresh one each time, but the drawable never changes. So adding it only when `getItemDecorationCount()` is 0 is simpler and keeps exactly one. On a related point, when the XML has a single `fee` object, the code calls `put` on the existing `jsonArrayfinal`. That appends to whatever an earlier parse left there, so fee lines from earlier replies pile up. Building a new `JSONArray` for that branch makes it match the multi-entry branch, which already replaces the array.

The PayU success URL has a leading space. `setNotifyURL` copies `getSurl()`, so the space lands in two places. Removing it is a one-character fix.

The tests need adjusting. The pending-tab helper currently waits for exactly two item decorations, which encodes the duplication. It should wait for at least one and let the later replies arrive. Then it should assert the count is exactly 1, so a regression to stacking fails loudly. The history test should tick a fee on the pending tab before switching to the paid tab and re-querying Paytm. Then it should assert that the stored bill for the earlier order still has its failure status and holds a single fee line, not the extra selection.